Several of the test base classes (the CI, shop, mutual-aid and orders cases) each carry their own copy of the same helpers. These wait for the next started activity, find the visible view that shows some text, and type a pay password on the popup keyboard. The copies have already drifted apart in small ways. They should live once in the shared test base so every test area behaves alike and fixes land in one place.

Right now CiTestCase has its own next(Class) that awaits peekNextStartedActivity and then calls follow. It also has a static find(View, String) that walks visible views and returns the first TextView whose text matches, or null. ShopAreaCase and MaTestCase repeat these, plus find(Activity, String) and shows(Activity, String). MaTestCase's version asserts non-null even for the View overload. OrdersCase has its own typePassword with a key lookup that only scans the direct children of ll_keyboard. I'll put a single next, find(Activity), shows and a static find(View) into AppTestCase, along with typePayPassword. I'll keep find(View) returning null rather than asserting, because shows relies on that, and find(Activity) does the assertion. next will reuse the existing awaitStarted. After that the duplicates and their now-unused imports (Activity, AntiShakeUtil, FragmentFactory here) can go.

The callers need a look. MaTestCase callers that passed a View probably relied on the assertion and will now get null. OrdersCase callers of typePassword must switch to typePayPassword, which reads the latest popup window. The forgetLastTaps reset in MaTestCase also goes, so it probably has to reappear in the shared base or somewhere else, which I still need to check. The existing tests in each area should still pass unchanged, which pins down the behaviour.